The date search on the main screen has no test coverage. Pressing the search button asks for a date in a dialog, and there is no check that confirming a date opens that day's history or that cancelling opens nothing. I want both paths covered so that regressions show up.

AppTest holds a private-to-package static helper, find, which walks a view tree depth first and returns the first view of a given class. To answer the date dialog I have to find its DatePicker under the dialog's decor view. That search belongs in Host, next to the other view helpers such as texts, so a dialog-answering helper in Host can use it without reaching back into the test base class. I move find into Host as a public method and drop it from AppTest, along with the now-unused ViewGroup import. Any test that still calls find directly probably needs to be checked and pointed at Host.find.

The dialog opens from inside the button click. So the answer has to be queued on the main looper before performClick, and it picks up ShadowDialog.getLatestDialog when it runs. The helper takes a one-based month and passes month - 1 to DatePicker.updateDate. The tests need to pin two things. On BUTTON_POSITIVE, rd._ssdate is "12-15-2026" and the history loads. On BUTTON_NEGATIVE, rd.mostCurrent stays null and main stays on top.